MainActivity no longer compiles against the shared base activity. The base now probably exposes its layout, title-bar, view, listener, click, local-data and destroy hooks as public, and MainActivity still overrides them as protected. The screen has to build and behave exactly as before.

MainActivity overrides loadViewLayout, isUseBaseTitleBar, click, initListener, initView, initLocalData and onDestroy as protected. Java does not let an override narrow the access of the method it overrides. So once BaseCommonActivity probably declares these as public, every subclass that keeps protected is a compile error. The Kotlin base activities in the project use a plain override, so their hooks probably end up public too. I could put the base back to protected, but the wider shared contract is the direction the base is taking. The smaller fix is to make each subclass override public.

Only the modifier changes. The method bodies stay as they are. initView still sets up the bottom bar before initFragment jumps to position 0. onDestroy still calls super, cancels OkGo requests and unregisters from EventBus. PlanSportsActivity and FreeRunActivity already have the same widening, and any other subclass of BaseCommonActivity still needs a look. Compilation is the main check. After that, a quick launch should confirm MainActivity opens with the bottom navigation working and loads the device list.